The rounded/oval image view class in com.talvinex.util is spelled with a lowercase "l" where an uppercase "I" belongs ("Zqlmage" instead of "ZqImage"). The name is hard to read, search and type. Rename the class to its intended spelling and update every place that uses it, so the app still builds and behaves the same.

The view class in com.talvinex.util clips an ImageView to a circle, rounded rectangle or oval. Its name, ZqlmageViewRoundOval, has an "l" that looks like "I", so anyone grepping for "Image" misses it. The fix is a plain rename to ZqImageViewRoundOval. That means renaming the class, its three constructors and its source file, plus every import and declared type. In this activity that is the import and the iv_activities_img field. FragmentMainOne, FengShuiCompassActivity, VipInfoActivity, CustomServiceActivity, UserMemberVipActivity and PrayWallActivity have the same import and declarations. None of the clipping logic changes.

Behind the Java files, XML layouts probably name the view by its fully qualified class. A missed one compiles fine but crashes with an inflation error at runtime. So I still need to search all res/layout files, and any ProGuard rules, for the old spelling. The check I care about is a full build, then opening each screen that inflates the view, with no text left matching "Zqlmage" anywhere.